When the ad-list request on the splash screen gets back a body that is not the expected JSON, the app crashes. This happens for an HTML page and also for an empty object. The splash should instead show its default picture and then carry on to the main screen as usual.

In FlashActivity the response string mCircleResult goes straight into gson.fromJson as an ADListResult. The code then calls result.getStatus().isAvailable() without any checks. A body like "<html>" makes Gson throw JsonSyntaxException. A body like "{}" parses, but getStatus() returns null. Either way the splash handler dies before it reaches the default-image branch. For "{}" a catch alone is not enough: the null status also has to be guarded.

I will wrap the parse in a try/catch for JsonSyntaxException that leaves result null. The condition becomes result != null, status != null, and isAvailable(). Anything unreadable then falls through to the same path that shows the default picture. BonusListActivity has the same pattern and gets the same fix, showing the "网络请求失败" toast there. A test should feed both "<html>" and "{}" through the stubbed ad_list route. It should assert that the ivFlash background is default_flasj and that MainActivity starts after the delay.